In the girl chat list, recycled rows can show stale avatar state. After scrolling, the right-hand grade badge can stay hidden on a row whose sender has a valid level, and the left avatar can keep a tag from an earlier message. Each row should reflect only its own message.

The adapter reuses convertView through a ViewHolder. Some branches change state on a row. For tip rows (type 6), avatarLeft is made INVISIBLE. Other paths probably hide avatarRight or set a tag on avatarLeft. The branch that shows the female grade icon only sets the drawable from femaleGradeIcons[Integer.parseInt(level)]. It never makes the view visible again. So a row that was hidden earlier keeps a correct icon nobody can see. The left avatar's tag also carries over, and any code that reads that tag may act on the wrong message.

I'm resetting state at the points where it is used. I clear avatarLeft's tag at the top of the try block, before the type-6 early return, so tip rows start clean too. I set avatarRight to VISIBLE inside the branch that assigns the grade drawable. This is more targeted than resetting every view's visibility up front, and it leaves the existing hide paths alone. A test should bind a hidden or tip row, then rebind the same view with a levelled message, and check that the badge is visible and the tag is null.